The engine's tests show that the shutter hands the device JPEG to saving, that switching opens the other facing camera, and that a stopped video is inserted into the media store. Nothing checks pausing and resuming a recording the way the controller's shutter runs them in the video module. I want a test for that flow. While recording is paused, the reported duration should hold still. After resume it should carry on from where it stopped. Stopping afterwards must still end capture and keep the video in the media store, without leaving the temporary file behind.

The test class runs the engine on Robolectric with a JpegCamera shadow whose takePicture hands a fixed JPEG straight to the jpeg callback. The existing video test calls startVideo to get a ShadowMediaRecorder. After stopping, it checks the media store insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the display name, and asserts that the output file no longer exists. Pause and resume are not exercised anywhere, so a regression where paused time leaks into getRecordingDuration, or where a resumed recording is lost on stop, would go unnoticed.

I want to drive the tasks the way the controller does. That means building PauseRecordingTask and ResumeRecordingTask with engine.taskRunner, engine.mediaRecorder and the real status handlers, FetchStatusHandler for pause and UpdateStatusHandler for resume. Each handler wraps a Callbacks.Callback<Boolean> that records what the UI would be shown. Each task goes through ThreadUtils.execute and is also registered in engine.taskRunner.tasks, under key 6 for pause and key 5 for resume. That is probably how the controller tracks them, though I should check that those keys match what the runner expects. Calling the engine directly would skip the handlers, and the handlers are part of what I want covered.

The handlers show a toast, and the app's ToastShowTask builds its view through a system service found by a name that is empty here. That fails under Robolectric. I add a NoToastView shadow that turns its run into a no-op. Because the class is not in the Android SDK, the shadow needs isInAndroidSdk = false and a className string. The "app.device" package also has to be instrumented, or the shadow will not apply. The Config therefore lists both shadows and instrumentedPackages. The new imports are FetchStatusHandler, UpdateStatusHandler and Callbacks.

The test should pin down several things. After pause, isRecordingPaused is true and the callback received TRUE. getRecordingDuration stays at the same value across a real 300 ms sleep, which is the case that would expose paused time being counted. After resume, isRecordingPaused is false and the duration is at least the paused value. I assert only a lower bound because resume timing is not deterministic. Then takePicture(false, true, true) stops the recording. After settle, isRecording is false, host.capturing is cleared, and isVideoEntry(engine.lastVideoUri) holds. The output file should be gone, as in the plain stop test.

One edge case is the sleep: Robolectric's clock and the engine's duration source may differ. If the duration is computed from uptime that the scheduler controls, the sleep proves little. It still does no harm, so I keep it with the equality assertion. I also rely on settle() draining both the background executor and the main looper. If it does not, the callback assertion would be flaky, and I'll need to look at that.